The home screens are missing the Baidu content feed. The newer home layout already has a refresh layout and a list below the sites, but the list stays empty. The older home layout has a channel tab bar and pager that are never filled. Users should see the feed on both: on the newer home it scrolls under the sites, with pull to refresh and load more; on the older one there should be "推荐" and "娱乐" channels as swipeable pages.

Separately, when MainActivity asks either home page for the location before that page's view exists, the request is dropped and the city never appears. It should still be shown once the view is ready.

Right now everything for the Baidu feed sits inside BaiduAdFragment. In initView it enables refresh and load-more on mDataBinding.refreshLayout and registers the RefreshStateListener. It builds a BaiduAdAdapter2 into mDataBinding.baiduShelfList with a LinearLayoutManager and ItemClickHandler(2), and creates the NativeCPUManager, whose onAdLoaded ends with finishRefresh and finishLoadMore. The fields adType, adapter, cpuAdManager and page live on the fragment, and loadPage builds the CPUAdRequest and calls loadAd(page, adType, true). lazyLoad starts at page 1. The only way to get a feed is to host this fragment with its own layout.

That suits the older home screen, where each channel can be a BaiduAdFragment page with its own IS_KEY_TYPE ("推荐" 1090, "娱乐" 1001). It does not suit the newer home, Main3Fragment. There the feed list rlDataAd sits inside smartShelfRefreshLayout together with the sites, so the feed has to drive a refresh layout and list it does not own. A child fragment would bring its own refresh layout and nest it wrongly. Copying the listener, adapter and manager setup into Main3Fragment would leave two copies to maintain. So I'll move all of it into a plain class, BaiduFeedLoader. It takes an activity, a SmartRefreshLayout, a RecyclerView and adType (default 1090), and keeps adapter, cpuAdManager, page and loadPage. BaiduAdFragment then just builds one from its binding and calls loadPage(1) in lazyLoad. Main3Fragment does the same with smartShelfRefreshLayout and rlDataAd.

The behaviour inside the feed should not move. Contexts change from requireActivity, context and requireContext to the passed activity; that is the same activity the fragment was attached to. The adType rule is subtle and I want to keep it exactly. A missing bundle leaves 1001, while a bundle without "IS_KEY_TYPE" gives 1090. So adType becomes a local in initView that starts at 1001 and is handed to the loader, and the loader's own default of 1090 only applies where no type is passed, as in Main3Fragment. A null list in onAdLoaded still leaves the adapter alone but still finishes refresh and load-more, so the spinner never sticks.

For Main2Fragment the pages have to be child fragments of the home fragment, not of the activity. FragmentAdapter only has an activity constructor today, so it gets a second constructor taking a Fragment that passes through to FragmentStateAdapter. Each BaiduAdFragment gets its IS_KEY_TYPE in a bundle and uses the tab id as its item id. TabLayoutMediator puts the channel names on tabMainLayout.

The location problem is the same in both home fragments. requestAMapLocation does nothing when view is null, so an early call from MainActivity is simply lost. I'll keep a locationAsked flag, set to view == null on each call, and have initView call requestAMapLocation again when it is set. The second call sees a view, clears the flag and requests the location. Other call sites of requestAMapLocation and FragmentAdapter probably need a quick look to confirm that nothing relies on the old activity-only constructor.

Tests should pin down the adType resolution in BaiduAdFragment for three cases: no arguments gives 1001, arguments without the key give 1090, and a given key is passed through. They should also check that lazyLoad requests page 1, and that Main3Fragment's feed uses 1090. Refresh and load-more must be finished after every onAdLoaded, including a null list. The older home should show two tabs with the right names, each page loading its own type. Finally, a location request made before the view exists should lead to exactly one lookup once initView runs.